The player interface and both player fragments spell the mute-on-start flag as "startWith0Zolume" in the field, the getter and the setter. The multi-screen activity calls it by that name too. The typo makes the API confusing to read and search for. It should be spelled "Volume" everywhere it appears, and playback behaviour should stay exactly the same.

The flag tells a player screen to come up silent. In the VLC fragment the public field is read by the event handler. When the flag is set and an audio track is active, the handler saves the track in originalAudioChannel and selects track -1. When the flag is cleared, it restores the saved track. The Exo fragment keeps a private field, applies volume 0 when it creates the player, and switches the current player between 0 and 1 in the setter. MultiScreenPlay sets the flag on every screen except index 0 in onStart. All of these share the "Zolume" misspelling, which also appears in the interface's getter and setter names.

This is a pure rename. I change PlayerInterface first, then both implementing fragments, including the VLC fragment's public field that its event handler reads through the player reference, and then the caller in MultiScreenPlay. Other callers probably exist, so I still need to search the project for any remaining "Zolume" references so the build does not break. Both getters return false rather than the field, which looks wrong. I leave them as they are, because this task is about naming only and changing the getters would change behaviour. In the Exo fragment I also tidy some parameter names. No test is needed beyond compiling and checking that secondary screens still start muted.